The generated binding classes call opaque one-letter static helpers on ViewDataBinding, y for inflating and k for binding. That makes the inflate paths hard to read and trace. Every binding should call a clearly named equivalent, with the same behaviour and arguments.

Right now the two deprecated inflate overloads here pass inflater, LayoutResources.template_category_filter, root (or null), attachToRoot (or false) and component to ViewDataBinding.y. They then cast the result to TemplateCategoryFilterBinding. The name y says nothing about what it does, and the same pattern repeats across every binding class. Some of them also call k for the bind path. The fix is a rename: point these calls at inflateInternal, which takes the same argument order, and at bind for the k calls. Keeping the call shape avoids touching how arguments flow or how the cast works.

This file only has the y calls in the hunks I am touching. The sibling bindings need the same edit, including the bindView methods that use k. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with matching signatures, and that no y or k references remain anywhere. A test should inflate each binding through both overloads and check that it gets the right type back and that the root gets attached.